Every screen that needs a server endpoint gets its URL from the shared ConfigUrl configuration object through an accessor called getInstance_2(). The "_2" suffix says nothing about what the accessor returns, and it suggests a first or alternate instance that readers then go looking for. This makes the fragments and tests harder to read and review. The accessor should have a clear, descriptive name, and every caller (user editing, customers, visits, bank cards, red packets, team, login and the tests) should use it. The URLs, request codes and behaviour must stay exactly the same.

In UserEditFrag the fragment loads the province and city lists under request codes 101 and 102, each cached for 3600000. It also saves the user through saveOrUpdateUser under codes 104, 101, 103 and 102, depending on which field changed. Every one of these calls gets its URL the same way, from ConfigUrl.getInstance_2(). Many other fragments use the same pattern: ResetPhoneFrag, CustomerEditFrag, BankCardBindFrag, RedpacketFrag, TeamUserFrag, WechatLoginFrag and others. Some pass the URL to PostData, and some assign it to mApiUrl or put it in a bundle or intent extra.

The endpoints themselves are fine. The problem is only the accessor's name. I'm renaming it to getConfigInstance() so it says it returns the configuration instance. I considered keeping getInstance_2() as an alias that delegates to the new name, so fewer call sites would need touching. I'd rather move every caller over, though, so the codebase ends up with a single name. I still need to look at ConfigUrl itself to rename the method there. I also need to check whether anything else, such as a first getInstance() variant, depends on it.

The edit is purely mechanical. At each call site I replace the accessor and leave everything else untouched. That includes the field read afterwards (getProvincesList, getCitysList, saveOrUpdateUser and so on), the request codes, the TypeReference result types, and the cache durations. The existing comments about how PostBack and PostBackExt tell the reused codes apart stay true, because no code number moves. The same holds for the bundle "_url" in WechatLoginFrag and the "postUrl" intent extra in UserValidateFrag: they should carry the same strings as before. Once the rename is done, a full-project search for getInstance_2 should come back empty. Any caller I miss would show up as a compile error rather than a silent behaviour change, which makes the sweep easy to confirm. The remaining files that change with it probably follow the same pattern.

For tests, UserCentreTest compares the upload job's "postUrl" extra against the accessor's saveOrUpdateUser. That assertion has to use the new name too. It should go on checking that the value UserValidateFrag sends matches what the accessor returns. Alongside the other assertions there (formType, imgUrls count, userId), it pins down that the sent URL still matches the accessor and that the request shape is unchanged.